In the save action of UIConfigForm, the map that gathers the configuration values before they are checked and saved is named with the single letter `v`. It is read about twenty times, including a long argument list passed to saveBrowserConfig, and the name says nothing about what it holds. This makes the method harder to read and review than it needs to be. I want the collection to have a descriptive name so the code explains itself. Behaviour must not change: the same values are read, the same path check runs, and the same configuration is saved.

The save listener's execute method builds a HashMap of strings. First it fills the map with every key in UIContentBrowserConfig.KEYS, read from the portlet preferences with an empty-string default. Then it overwrites entries with the current value of each UIInput on the form. If the form has a JCR_PATH input, it opens a system session on the workspace held in the map and calls getItem on the stored path. Any exception goes to JCRExceptionManager.process, and the method returns early. Otherwise it passes a long list of map lookups, plus form.usecase_, to saveBrowserConfig on the parent UIContentBrowserConfig. It then adds a success message, refreshes the form values and turns off editing.

Nothing is broken. The only problem is that the map is called `v`. With that many `v.get(...)` calls packed into the saveBrowserConfig arguments, a reader has to go back to the declaration to learn what `v` is. A name like `values` fits best: the map holds the merged preference and input values, and "values" matches the getValue and input.getValue calls that fill it. I am not going to restructure the code, for example by passing the map itself to saveBrowserConfig or adding small helpers. That would change the saveBrowserConfig signature and touch other code, which is more than a readability fix needs.

This is a pure rename of a local variable, so the edge cases are the ones that exist today and they stay as they are. Keys that are missing from the preferences still default to the empty string. An input whose value is null still puts null into the map. The path check still runs only when a JCR_PATH input exists. The order of arguments to saveBrowserConfig must be kept exactly, since they are positional strings. It is easy to drop or swap one while retyping the five wrapped lines, so I will compare the argument list against the current one entry by entry. I also need to confirm that the name `values` does not clash with any other local or field visible inside the listener. If the enclosing class or listener has a field named `values`, the new local would shadow it. I should check that before I settle on the name.

Nothing outside this method refers to the local, so no other file needs to change.

The existing tests of the config save path should still pass without changes. If I add a test, it should save a form with known input values and check two things: the JCR path check uses the chosen workspace and path, and saveBrowserConfig receives each value in the expected position. That would catch any argument mistake made while retyping the call.